Several fields this code relies on have names that say the wrong thing. A crate's item id is called a step count, an explosion's strength is called gravity, and a teleport destination sits in two animation fields. Pool bookkeeping uses scale and colour names. The team index is called a target owner, and the sound on/off switch and the sound manager have meaningless or wrong names. Every use needs a comment to explain it, and the item, sound and pool logic is easy to misread. Each field should be named for what it holds, with no change in game behaviour.

Right now ActionHandler reads a number of Unit, GameWorld and Engine fields whose names don't match their use. collectItem indexes unitCounts and labelTable with item.stepCount and tests it against 48. It also picks the player's state through player.targetOwner, which is really the team index. The removal loop checks scaleY == 1 to decide whether an object goes back to the pool. When it does, it resets the slot that colorScheme points to and sets scaleX to 1 to mark it free. applyPush scales source.gravity, which is an explosion's strength. The teleport phase copies animFrame and animTick into the body position, and those two hold fixed-point destination coordinates. Sound goes through GameWorld.flagH and state.loadingTask, which is the SoundManager. The fall animation multiplies by loader.frameCounter, which is the step input and not a counter.

The code already makes up for these names with comments. For example, it has to explain that the pool slot is "picked by colorScheme" and that stepCount is an item id. That is the real problem: anyone who reads scaleX or gravity without the comment will guess wrong. I could add more comments or wrap the fields in accessors. But comments drift, and accessors would add a layer with the same confusing name underneath. Renaming the fields at their declarations fixes the cause, so every reader sees the meaning directly.

So the Unit fields become itemId, teamIndex, teleportX and teleportY, strength, poolIndex, poolFree and pooled. The Unit declarations and their doc comments already describe those meanings. On GameWorld, flagH becomes soundEnabled and loadingTask becomes soundManager. On Engine, frameCounter becomes frameSeconds. In this file I also rewrite the comments that mention the old names, so they no longer explain the name away. This includes the item-48 notes, the pool note, the applyPush formula doc and the teleport step note.

This must be a pure rename, and every condition should keep its exact form. The kind 6 / item 48 check keeps its comparison, and so does the pooled == 1 branch that falls back to System.gc. collectItem keeps its break structure, including the case where an advanced team's unit picks up item 48 and it stays in play. The 99 cap, the banner texts and the sound numbers 3, 7, 15, 19 and 28 stay the same. stopAll in phase 10 stays behind the same switch. The field types must not change either: itemId and poolIndex stay bytes, so the casts and array indexing behave as before.

Other code has to follow along. Unit's constructors, reset and setup need the new names, and so does GameWorld's acquireUnit, which claims a slot by checking poolFree. The pool setup assigns each particle its index, stage 0 creates the sound manager, and Engine declares the renamed counters. Every other class that touches these fields needs the same rename, which probably includes the menus and HUD that flip the sound switch. I still need to check whether any saved record or reflective lookup depends on a field name. If nothing does, the compiler will catch any use I miss.

For tests, the main point is that behaviour stays the same. Removing a pooled object should free the slot poolIndex points to and set poolFree to 1, so that acquireUnit can hand that slot out again. Removing a non-pooled object should not touch the pool. Picking up an item should raise the count for that team and that itemId, up to 99. Item 48 should set pendingAction only for a non-advanced team. Sounds should play only while soundEnabled is true. A teleport should land exactly on teleportX and teleportY.